When the board switches the active player, it starts and stops each controller through calls named only `l()` and `m()`, so it is hard to tell what they do. The controller's begin and end hooks need clear, consistent names. In the spin phase, the human player's skip option should be offered as the standard mothership move button.

Today `HumanController` overrides `startTurn` and `endTurn`. `startTurn` builds a button for each valid move, adds `clickListener` to `a_3` only after all buttons exist, and `endTurn` removes that listener before touching the buttons. On the board side, `selectController` calls `m()` on the old controller and `l()` on the new one. Those names say nothing about turn start or end. I'm renaming the pair to `startSearch` and `stopSearch` in `HumanController` and calling them by those names from `selectController`. The `Controller` base declaration and any other subclasses probably need the same rename, and that still needs a look. The comment that refers to `endTurn` must follow the rename too, because the listener ordering it describes does not change.

For a skip move in the `SPIN` phase, the controller currently builds a `SpinSkipButton`. I'll build a `MoveButton2` instead, with the same arguments. It is placed at `motherShipPosition(player)` and accepts touches within a radius of 40, matching the circle `drawDebugBounds` draws. It is still added to `buttons` and `listeners` as before, and skips in other phases keep their existing button. A test should check three things: selecting a player calls `stopSearch` on the previous controller and `startSearch` on the new one; the listener is removed before the buttons are cleared; and a `SPIN` skip yields a `MoveButton2`.